In MultiLambda, several local variables have names that say nothing, such as vec3, obj, sw and objArr. This makes the snapshot-invalidation and change-observer paths hard to read and review. The constructor also names its parameters kind and kind1, yet it stores the second one as kind. Its doc comment points at kind1, which misleads anyone calling it. I want these names to describe what the values are. The constructor's signature and comment should make plain which argument chooses the branch and that the other one is ignored. Behaviour must not change at all.

The branch that records snapshot invalidations takes recomposer.snapshotInvalidations into a local called vec3. It then walks the invalidated set, either through the packed metadata of a SetWrapper or through plain iteration, and adds every element that is not a StateObject or that satisfies appliesTo(1). The element in the packed loop is called obj. In the onChanges branch the wrapper is sw and the element array is objArr. Those names hide what the code is doing. The rest of the code already uses descriptive names such as identitySet, metadata and currentInv, so the short ones stand out against them.

I plan a rename only. vec3 becomes snapshotInvalidations, to match the field it aliases. Both obj locals become changedObject, since each is an element of a change set. sw becomes setWrapper and objArr becomes elements, to match idSet.elements. I'm choosing names over a restructure, such as pulling the shared "not a StateObject or appliesTo(n)" test into a helper. The bitmask loops are subtle and the guard conditions differ in their argument, 1 versus 4, so a rename keeps the risk near zero. The conditions, the guard against states below Idle, and the loop bounds all stay as they are.

The constructor assigns its second int to this.kind and drops the first. Its comment says "Only kind1 becomes kind", which is correct but awkward. I'll call the first parameter ignored and the second kind, so that this.kind = kind reads plainly. I'll reword the comment to say that the first argument is ignored and the second selects the branch. Parameter names in Java don't affect callers, so call sites keep working. The argument order and the dropped value are untouched. Whether the ignored argument should be dropped entirely is a separate question that still needs a look at the callers.

Both renamed obj variables live in separate scopes, so naming them both changedObject causes no clash. Nothing else in the file should refer to the old local names. No new tests are needed for a rename. The existing behaviour is still worth pinning down, though. Elements that are StateObjects should be recorded only when appliesTo(1) holds. onChanges should fire when any element is a non-StateObject or passes appliesTo(4). The kind chosen by the constructor should follow its second argument.